The click-action classes are typed against unclear single-letter interfaces (D3.a_2, D3.c_2) and return q3.l_2.a. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. Each click action should be usable directly as a standard no-argument Kotlin function that forwards its item to a one-argument callback.

Today ClickAction implements D3.a_2. Its a() method calls onAction.e(item) on a D3.c_2 and returns q3.l_2.a. Those names are unclear, and callers such as ExpiringItemRow and ItemRow cast the remembered value to D3.a_2 before passing it into the clickable modifier. I want ClickAction to implement kotlin.jvm.functions.Function0 with invoke(). Its field and constructor take a Function1, it calls invoke(item), and it returns Unit.INSTANCE. The alternative is a thin wrapper that adapts the D3 types. That would leave two parallel function hierarchies, so I'll migrate the types directly.

The sibling callbacks change the same way: ActionCallback, NavItemClick, ScreenActionRunner, and the row lambdas that move to Lambda and Function4. Those row lambdas cast to Function0 and Function1, so their constructors and casts must line up, or the casts fail at runtime. The code and item fields stay as they are. A test should build ClickAction with a recording Function1 and call invoke(). It should then check that the item was passed exactly once and that the result is Unit.INSTANCE.